When the intraday spread chart is loaded again, for example on a reload after a token change or reconnect, it comes back missing the earlier part of the day and shows only trades that arrive afterwards. Every load should rebuild the whole day's spread from the first trade of each leg.

IntraSpread keeps count1 and count2 across refreshes so each refresh merges only the trades each leg has gained since the last one. loadIntraDay clears data_2 and reseeds close1 and close2 from ConsolidatedSymbolsData.getClose, but leaves the two counts alone. After any load past the first, the series starts empty while the counts still point past every trade already merged. The merge then probably resumes from those stale positions, so the earlier trades never go back in and the chart starts partway through the day.

The fix is to set count1 and count2 to zero inside loadIntraDay, next to the clear, so emptying the series and rewinding the counts always happen together. Resetting in the refresh path instead would break the incremental merge. I'll also update the field's comment to say that each load resets the counts. A test should load, refresh after more trades, load again, and check that the series matches a fresh load from the first trade.